The chart's moving-average lines can be wrong. The MA arrays are filled with periods taken from the user's MA indicator settings, but callers ask for them and label them as fixed 5, 10 and 30. The M5, M10 and M30 lines should always show those periods.

Right now recalculate() fetches the "MA" TechSettings from IndicatorManager and fills ma5, ma10 and ma30 from the first three TechParamValueRecord values. getMa, though, switches on fixed keys 5, 10 and 30, and its own comment admits the mismatch. If a user sets the MA periods to, say, 6/12/24, a caller that asks for getMa(5) and draws it as M5 actually gets a 6-period average under a "5" label. The array names and the callers' labels both assume the fixed periods.

One alternative is to make getMa and the callers follow the configured values. That would also mean changing the keys, the field names and the label text in code I'd still need to check. Computing with 5, 10 and 30 directly is smaller and matches what everything else already expects. It also removes this class's dependency on IndicatorManager and TechSettings, so those imports go, and I should update getMa's comment to match. A test should set non-default MA parameters and check that getMa(5), getMa(10) and getMa(30) return 5-, 10- and 30-period averages.